ModuleEventLogger gets the app version and the locale language tags from a helper that the rest of the codebase is moving away from. Those two lookups should go through the shared common-utils helper, so that version and language-tag handling lives in one place and the two logger variants stay consistent.

Today ModuleEventLogger calls ContextUtils.getVersion(context) in its constructor to fill appId. When it builds moduleInfo, it calls ContextUtils.toLanguageTag on each locale it gets from the LocaleListWrapper. The other ModuleEventLogger variant makes the same switch. DragAndDropManager already exposes getAppVersionCode(Context), which falls back to versionCode and logs under the "CommonUtils" tag, and it also has toLanguageTag. I route both calls there and replace the ContextUtils import with o.DragAndDropManager. I keep the loop, the dispatch call and the caching into moduleInfo exactly as they are.

DragAndDropManager's logger type is also changing, so that class needs to compile cleanly alongside this. I should probably also check whether ContextUtils still has other callers before anyone drops it. A test should pin down that appId matches the package's version code, with the exception path logging rather than throwing. It should also check that the language tags appear in locale order.